When sending a message in a voice room fails and the server's reply is not the "banned" case, the activity should show the server's hint and update the user's banned time from the reply. In all four failure branches the reply is currently read as the generic base model, not as the chat-room reply it actually is. The hint and the banned-time data should both come from the chat-room reply type, consistently in every branch.

In each failure branch of DoSendCallback, the code calls `callBack.invoke(false)`, then shows a warning by casting `response` to `HMModel?` to read `hint`. Right after, it reads `response.data` and casts that to `ChatRoomData?` for `banned_time`. So the hint comes from a base-model view of the reply, while the data access depends on whatever type `response` has at that point. Elsewhere `chatroom_upMic` is decoded as `ChatRoomModel`, and `hint` and `data` are read from it; `RoomController.doUpMic` does this, though `doRoomManage` decodes `chatroom_roomManage` as `BaseModel`. This reply probably should be treated the same way.

I'll change the cast in all four branches to `ChatRoomModel?`. The smart cast then makes `response.data` a member of the chat-room reply type, and `hint` and `data` come from one typed view of the reply. I could keep the `HMModel` cast for the hint and cast separately for the data. That would leave two views of the same object, and it would still be wrong if the reply is not a chat-room model. The `!!` on a null response and the early return when `data` is null stay as they are. I still need to check that the parsing for these requests really yields a `ChatRoomModel`. Otherwise the new cast fails at runtime. A test should feed a failed, non-banned reply that has a hint and a `banned_time`, and check that the warning text and `voiceRoomActivity.banned_time` are set. A second case with null `data` should show only the hint.